The login IP address lookup in IpAddressJob never runs by itself. Rows whose loginAddress is null stay unfilled unless something calls the method by hand. It should run on a recurring interval that operators can override through configuration, like the other background jobs.

IpAddressJob.fetchLoginIpAddress fills in missing login addresses. Its comment says each call handles at most 10 rows with a null loginAddress and parses repeated IPs only once. Right now nothing in the class schedules it. The class does implement ApplicationListener<ContextRefreshedEvent>, but that only reacts to context refresh and is not a recurring trigger. I want Spring to invoke the method periodically, and the same pattern is going onto many jobs across the project.

The method gets @Scheduled with fixedDelayString, read from a property under the gameplat.jobs namespace, with a 60000 ms default. I choose fixed delay over fixed rate because a slow batch of IP lookups should not overlap the next run. It also matches the sibling jobs. Whether scheduling is enabled in the application (@EnableScheduling) and whether the scheduler has enough threads still needs checking. A test should confirm the property default resolves and that the method is picked up as a scheduled task.